The UMAuthListener callbacks in AccountSettingActivity (onComplete, onError and onCancel, in the logout flow and in the three account-linking flows) still use meaningless generated parameter names: `i` for the action code and `map` for the returned data. A reader can't tell from a glance what these values are, which makes the authorization and unbinding logic harder to follow and to extend later, for example when someone wants to log failures or inspect the returned user data. Please give these parameters descriptive names that say what they carry, with no change in behaviour.

The activity creates several anonymous UMAuthListener instances. One handles deleting authorization on logout. Its onComplete clears the stored username and avatar link through UserSettings. Three more handle linking accounts. Each of those onComplete callbacks sets loginType from loginTypeArr, with index 1, 2 or 3, and either calls getPlatformInfo with authListener or, for QQ, first tells the SDK that permission is granted. In all four, onError and onCancel are empty. Every one of these overrides names the integer parameter `i`, and each onComplete names the map `map`. None of the bodies reads those names, so they carry no information and only add noise.

The cause is just leftover placeholder naming. The int the SDK passes is the action code for the operation that completed, failed or was cancelled, and the map holds the key/value data the platform returned. I'll call them `action` and `data`. They describe what the values are rather than their types, and they read well if a later change starts using them, for instance to pull the uid or avatar out of `data`. I'm not changing types or signatures. Java matches overrides by signature, not by parameter name, so the listeners still override the SDK interface exactly as before.

I thought about going further, for example pulling the four near-identical listeners into one named inner class or a shared helper, or filling in the empty onError and onCancel bodies with user feedback. The code does point that way, since the linking listeners differ only in the loginTypeArr index and the follow-up call. But that would change structure and possibly behaviour, and the goal here is readability only. A pure rename keeps the change easy to review and carries no risk. Consolidation can come separately, once someone decides what error and cancel handling should look like.

The main thing to check is that nothing in these bodies references `i` or `map` and that the new names don't shadow or collide with anything used inside them. The bodies use AccountSettingActivity.this, loginType, loginTypeArr, platforms and authListener, and none of those is named `action` or `data`. I should still confirm that the activity has no field called `data` or `action` that a body meant to reach, since the parameter would now shadow it. The same naming probably appears in authListener itself or in other activities that implement UMAuthListener. Those are worth a look for consistency, but they aren't required for this change.

Because behaviour is unchanged, no new test is really needed. The file must still compile with each method recognised as an override. A manual pass through logout and through linking WeChat, QQ and the third platform should behave exactly as before. Logout should clear the local username and avatar, and each link should set the matching loginType before the platform info request.